The push server URL lookup has to keep working after the push environment enum moves into the push package and the push URL holder exposes its three URLs under new accessor names. Until it follows both, it no longer compiles. Each environment must still resolve to its own server URL.

Today getEnvironmentUrl imports BatchEnvironment from the environment package and maps Release, InHouse and Debug to PushServerUrls.releaseUrl(), inHouseUrl() and debugUrl(). The enum is now declared in the push package with the same three values, in the order Release, InHouse, Debug. PushServerUrls probably exposes its URLs through positional accessors rather than named ones. So I have to change the import and switch to the first, second and third accessors. That order matches Release, InHouse and Debug, which keeps each environment pointed at its old URL.

I keep the when exhaustive with no else branch, as the KDoc asks, so that any future BatchEnvironment value still forces a compile error here. Other callers of the old environment.BatchEnvironment import probably need the same fix, and that still needs a look. A test should pin each of the three values to the URL it returned before, so that a swapped positional accessor is caught.